The text calls in the progress components, and in many other composables, go through an entry point with an opaque name, a57.b. That makes it hard to tell at a glance that they render Material text. Every call site should use one readable name for the Material text composable, so the UI code is easier to follow and maintain.

In ProgressComponents, two branches render a label: the multiplier string chosen by whether value exceeds 1.000000001, and a second styled string drawn with the color scheme's s color. Both call a57.b with the full parameter list: text, modifier, color, the many defaulted slots, the style, the composer, and the bitmask ints (48, 0, 131068 and 48, 0, 131064). The call is correct. The name just says nothing, and the same name is spread across NetworkStatus, ContentComposable, ScanPages, DatePicker, CameraPermission and others.

I'll point these calls at MaterialText.Text and keep the arguments and bitmasks exactly as they are, so the defaults and change flags behave the same. DatePicker also uses a57.c for the AnnotatedString variant. That can become an overload of the same Text name, distinguished by the argument types, rather than a second name. Comments that mention a57.b, like the one in NetworkStatus, need updating too. The new holder itself still needs checking to confirm it forwards to the same implementation. A screenshot or compose test of these labels should show identical text, style and color before and after the rename.